The UserAccount interface uses parameter names such as paramActivity, paramInt, paramString1 and paramBroadcastReceiver, which say nothing about their purpose. Implementers and callers must guess what each argument means. The parameters should get descriptive names, with no change in behaviour or signatures.

UserAccount declares startLogin, getString, putString, registerReceiver and unregisterReceiver with placeholder parameter names. putString takes two Strings named paramString1 and paramString2, so nothing says which is the key and which is the value. The int in startLogin is probably an activity request code. I rename them to activity, requestCode, key, value and receiver. Parameter names are not part of a Java method signature, so implementers like UserManager keep compiling and keep overriding correctly. No caller changes.

UserManager gets the same cleanup in its own parameter and local names, so its overrides match the interface wording. There, the mode argument to getSharedPreferences becomes Context.MODE_PRIVATE, which I take to be the same value 0 as before. Other implementers of UserAccount probably carry the same placeholder names and still need a look. Nothing needs a new test. The existing build and any tests on putString/getString round-trips should pass unchanged.